LoginActivityTest and MessagePostageActivityTest each carry their own copy of the same helper. It waits for the outcome dialog (not the progress dialog) and reads back its message. The duplication should go, so that every test built on the shared AppRun base can wait for an outcome dialog the same way.

Today two test classes each define a private static awaitOutcome. Both copies call AppRun.idleUntil with a 10000 timeout. The condition checks that ShadowDialog.getLatestDialog() is an AlertDialog, is not a ProgressDialog and is showing, and the helper then returns the message through shadowOf. The ProgressDialog exclusion matters because ProgressDialog extends AlertDialog, so a bare instanceof check would return early on the spinner. The copies have identical code, and any later test would probably copy it a third time.

Both classes already extend AppRun, which owns idleUntil, so I'm moving the helper there as a public static method. Callers keep using the unqualified name, and no parameters are needed. AppRun will need imports for AlertDialog, Dialog, ProgressDialog and ShadowDialog. The test classes drop the private copies and the imports only those copies used: Dialog, plus AlertDialog in the login test and ProgressDialog in the message test. Any import still used elsewhere in those classes stays. The existing login and message tests should pass unchanged, which confirms the shared version behaves the same.